The main-screen tests check things that other test files already cover better, and this makes the suite harder to maintain. The country-row test asserts that a dialog is showing before the ad closes, and that check adds nothing. The search-narrowing test lives in the main-activity tests and checks it only loosely, with a "contains" on each name. I want each behaviour tested once, in the place where it belongs, with exact expectations, and I want the main-activity tests kept lean.

Right now the country test in MainActivityTest taps row 0 and asserts that ShadowDialog.getLatestDialog() is showing. It then asserts that the countries fragment is still on top, closes the ad, and waits for seven France stations with the matching title. The dialog check is incidental. The ad handling through AccountTestSupport.closeAd() already proves the flow, so I drop that check and keep the ShadowDialog-free part. searchInDetailListNarrowsIt opens a search for "FM" and types "Sunrise" into ed_search. It fires IME_ACTION_SEARCH and then only checks that the list shrank and that every name contains "Sunrise". That is weak, because it can't catch wrong ordering or extra matches.

So I move that scenario into GenresAndPodcastsTest and add it to the toolbar-search test. That test already starts a "Disco" search and asserts the exact station list. Carrying on into the list's own search box with "Urban", it should wait for exactly "Urban Disco FM", "Urban Lounge Radio 18" and "Urban Techno Radio 30". The exact list pins down that the in-list search replaces the query and doesn't filter the earlier results. I keep waitFor because the reload is asynchronous. Once those checks leave, EditorInfo and ShadowDialog are unused imports here. EditText still looks used, so I leave it. While I'm in the suite, I also trim redundant assertions elsewhere and fold repeated setup into helpers.